The wireless-settings round trip is keyed on the number 212 written separately in three places. The dialog that launches the settings screen keeps it as a private constant, while the web view screen and the splash screen compare against the bare literal. Nothing ties them together, so changing one would silently break the reload or retry on return. All three should share one agreed request code, kept alongside the app's other request codes.

Today DialogHelper.showAlertDialog starts Settings.ACTION_WIRELESS_SETTINGS for a result using a private REQUEST_SETTINGS of 212. WebViewActivity.onActivityResult checks requestCode == 212 to schedule a one-second reload. SplashActivity does the same to rerun its token and data fetch. Correct behaviour therefore depends on three copies of a magic number staying equal, and the private constant hides that link from the receivers. The project already has a RequestCodes class holding PICK_IMAGE, SHARE_REQUEST_CODE and WEB_VIEW. I'll add REQUEST_SETTINGS = 212 there and point all three sites at it. I won't make the dialog's constant public and reference DialogHelper from the activities, because that puts a request code in the wrong home.

The value stays 212, so runtime behaviour should not change. Before settling on it, I should confirm that nothing else in the project already uses 212, and that 212 does not collide with another code in RequestCodes. In WebViewActivity, the comments that name "request 212" need rewording to refer to the settings request. SplashActivity still has a raw 108 in its refreshAds branch, which deserves a look but is outside this task. A test should check that returning with RequestCodes.REQUEST_SETTINGS triggers exactly one delayed reload, and that onDestroy still cancels a pending one.